Several screens annotate their lifecycle parameters with an annotation imported as androidx.annotation.o0_2, and it is unclear what that name means. Replace it with the standard androidx.annotation.Nullable in this fragment and the sibling screens. Nullability intent is then readable, and the IDE and lint tooling can check these parameters as they would anywhere else.

In SubstituteFragment the overrides of initParam, initView and onCreate mark their Bundle and View parameters with @o0_2, imported from androidx.annotation. The name is unclear and says nothing to a reader. Tooling probably does not treat it as a nullability hint either. The same import and usage pattern repeats across other activities and fragments: TreasureRecordActivity, CreditExplainActivity, SettingActivity, PicBookListActivity, StudyPlanFragment, SmallCourseFragment, GkidClassActivity and another SubstituteFragment. So this is a mechanical rename, and I'll do it consistently everywhere rather than file by file. I'll change the import and each use site to Nullable and leave the method bodies untouched.

Nullable is right rather than NonNull because some callers already guard against null. SmallCourseFragment returns early on a null root or arg, and CreditExplainActivity tolerates missing extras. Here, initParam's comment says args must be non-null, but declaring that is a separate decision. The base-class declarations in BaseFragment2 and the others still need a look so the overrides match. A compile of every touched module, with no remaining reference to o0_2, is the real check.